Several web test classes each carry their own copy of the same helper, which finds the JSON object a page's script passes to "new <type>(" for a widget of a given name. The copies have already drifted: one also matches on "treeName", the others do not. I want one shared helper that every web test uses, so a fix or extension is made once and the tests keep behaving the same. The tests touched here include ShippedProcessWebTest, OTIViewsWebTest, DeskViewsWebTest and FrameworkPagesWebTest.

Today ShippedProcessWebTest has a private static widget(page, type, name). OTIViewsWebTest, DeskViewsWebTest and FrameworkPagesWebTest each have a package-level static copy. Each copy builds a Pattern for "new " + type + "\\(". For every match it parses a JSONObject from the text right after it, using a JSONTokener, and returns the first object whose "name" equals the requested name. If none matches, it throws an AssertionError that quotes the whole page. FrameworkPagesWebTest's copy also accepts a match on "treeName".

I am moving this lookup into EmbeddedWebapp, which every one of these tests already imports. The shared version has to keep the "treeName" check. Without it, the SmartTree lookup of "sessionTree" in FrameworkPagesWebTest could stop matching. For the other callers the extra check is harmless. I am not pulling hasWidget or param into the shared class. hasWidget is a loose substring check that only DeskViewsWebTest uses, and param is specific to FrameworkPagesWebTest.

Each call site becomes EmbeddedWebapp.widget(...), including the rows and loadGrid helpers that read "gridSessionID". Imports need care. JSONTokener goes from all four classes. ShippedProcessWebTest and DeskViewsWebTest also lose Matcher and Pattern. FrameworkPagesWebTest keeps them because param still uses them. OTIViewsWebTest still imports Pattern, so I need to check whether it still uses it. The existing assertions are the test: widget values, grid session IDs and the SmartTree's treeSessionId must resolve exactly as before. There are probably more web tests with their own copy that need the same change.